The application class that starts Koin no longer lines up with how the DI modules are declared across the project. It still refers to PascalCase module values such as MainModule, RetrofitModule and RemoteConfigModules, while the module declarations now use Kotlin camelCase naming. Some were also renamed to say more about what they hold, and a few are now built by functions rather than exposed as values. Startup wiring should follow the current declarations so the app builds and loads the same set of modules, in the same order, as before.

Today OpenfmApp calls startKoin with androidContext and androidLogger, then passes one merged list to modules(): RemoteConfigModules plus coreModules() plus featureModules(). The comment there explains that merging the three lists means every module loads together before onCreate continues. coreModules() lists 25 entries, from MainModule through UtilsModule, and featureModules() lists 8, from RadioFragmentModule through ToastModule. Every entry is a PascalCase top-level value imported from pl.wp.android.openfm.di, its music_service, network, player and utils subpackages, or pl.wp.android.openfm.remoteconfig.di.

The declarations these imports point to now probably use camelCase names, as Kotlin style expects for top-level vals. That would leave these references unresolved and the build broken. This file is the only place that has to follow, so I am updating the imports and the two list builders. I am not adding aliases or keeping the old names.

Most renames are mechanical: MainModule becomes mainModule, AdSocketModule becomes adSocketModule, and RemoteConfigModules becomes remoteConfigModules. A few carry new names that I need to match exactly. RemoteConfigModule becomes remoteConfigDataModule, which also stops it being confused with the remoteConfigModules list. RadioFragmentModule becomes radioFragmentViewModelModule, and GdprAgreementModule becomes gdprAgreementDialogModule. Three are no longer plain values but factory functions: getRetrofitModule(), getDatabaseModule() and getDatabaseMigrationModule(). I have to call them inside coreModules() rather than reference them. I should confirm in their declarations that they take no parameters, since I call them with none.

Because those three are functions, each call probably builds a fresh Module instance. That is fine here because coreModules() runs once, inside the single modules() call in startKoin. It would matter if anything else calls coreModules() or featureModules() on its own, for example a test that builds a second Koin context. I will check for other callers, but a new module object per call should not change which definitions get registered.

I am keeping each list in its existing order and leaving the merge into one modules() call, along with its comment, untouched. Koin resolves lazily, but override behaviour can depend on load order, so reordering would be an unrelated risk. The imports end up sorted alphabetically by the new names, so they read in a different order from before. That is only cosmetic. For the same reason I am not touching the rest of the class: the Scriptorium and DefaultCookiesRepository imports, reportAsError, and initTracking.

The key thing to test is that the Koin graph still resolves completely. I would add or run a module check that starts Koin with remoteConfigModules + coreModules() + featureModules() and verifies every definition can be created. It should give particular attention to the renamed ones: the radio fragment and big player view models, the GDPR dialog, remote config data, and the Retrofit, database and migration modules built by the functions. A simple launch smoke test that gets past OpenfmApp.onCreate would also show that nothing is missing at startup.